Scripts applied to a node can't yet read that node's values. Its attributes don't resolve through the binding keys, and a node can't give its path from the root down by names or by types. Functions that read a node's name, properties or path have nothing to work on until nodes answer these lookups.

Today ParentNode2 implements Context2 but only exposes parent(). The interface now has defaults for get and getPath that return null, so a node would answer every lookup with nothing. I will override get(BindingKey) to return getAttribute(key.toString()). NodeKey's toString gives the lowercase constant name, so NAME and TYPE map to the "name" and "type" attributes without a separate lookup table. Other keys probably rely on their own toString as well, which still needs a look.

For getPath I walk from this node through parent() until null. I push each node's stringOf(NAME or TYPE) to the front of a LinkedList, so the root comes first. Any subject other than PATH_TYPE selects names. stringOf turns a missing attribute into "", so the path has no nulls. A test should check root-first order and the type versus name choice, and it should check that an unnamed ancestor gives an empty entry.